In TextItem, several local variables are named with the "m" prefix that the codebase reserves for member fields. These are the widest-line width used when building the text layout (in two places) and the last/now quadrant values used while rotating. A reader reasonably assumes these are fields whose state survives between calls, but they are plain locals. That makes the layout and rotation code harder to read and review. They should be renamed to ordinary local names, with no change in how text is laid out, bounded, scaled or rotated.

TextItem has locals that look like fields. When it rebuilds the layout around the old center, it declares `float mWidestLineWidth`. It takes the value from `StaticLayout.getDesiredWidth(text, textPaint)`, clamps it to `maxWidth`, passes `(int) (mWidestLineWidth + 1)` to the `StaticLayout` constructor, and uses it to compute `bounds.left` and `bounds.right` with the padding. The scaling path declares a second `mWidestLineWidth` that does the same clamp and layout construction. The rotation code declares `int mLastQuadrant` and `int mNowQuadrant` from `GeometryUtils.getQuadrant`. These decide whether `nowAngle` or `lastAngle` gets negated when the quadrant is 1 or 2. All four are method-scoped, so the "m" prefix tells the reader something false.

The fix is a pure rename: `widestLineWidth`, `lastQuadrant` and `nowQuadrant`. I considered turning the width into a real member, since the name hints at that and two methods compute the same thing. That would add state that has to be kept in sync with `text`, `textPaint` and `maxWidth`, and nothing reads it between calls. Pulling the duplicated clamp-and-build into a helper is a fair idea, but it is a separate change. I keep this one to names so it is trivially reviewable.

The main risk is shadowing or collision. I need to confirm that no field named `widestLineWidth`, `lastQuadrant` or `nowQuadrant` already exists in TextItem. If one does, the new local would quietly shadow it and any later use in the method would bind differently. If a real `mWidestLineWidth` field exists somewhere, the old local was already shadowing it. Renaming the local then leaves the field untouched, which is fine, but that field is worth a look on its own. Every use inside each method has to be renamed together: the clamp, the constructor argument, both bounds assignments, and both quadrant comparisons. Any missed occurrence would fail to compile, so the compiler catches partial renames. The Chinese comment above the quadrant computation stays as it is.

Behavior is unchanged, so existing tests should pass as they are. If a test is added, it should pin down observable results. One is that bounds stay centered on the previous center with width equal to the clamped desired width plus twice the padding. Another is that rotating across quadrants 1 and 2 produces the same angle delta as before.